The notification-building code in UsageNotifier carries explicit casts that do nothing: the app-name string passed as the content title and the message string passed as the content text are each cast to CharSequence before being handed to the NotificationCompat builder. The same pattern appears in the other notifier classes. These casts add noise, draw lint warnings about redundant casts, and make readers wonder whether the cast matters. The code should read cleanly, with no redundant casts, while every notification's title, text, grouping, channel and behaviour stay exactly as they are today.

In UsageNotifier there are three nearly identical blocks that build a notification. Each sets the small icon, then calls setContentTitle with c.getString(R.string.app_name) cast to CharSequence, sets the ticker, a zero "when", the large icon, and calls setContentText with the string s, also cast to CharSequence. After that come the "Goals" group, the "PhoneUsage" channel and the defaults. The ticker call already passes the same getString result without any cast, which suggests the casts on the title and text calls serve no purpose.

They are redundant because a String is a CharSequence and the builder's setContentTitle and setContentText take a CharSequence. As long as there is one overload, the compiler widens the reference implicitly, so removing the cast changes neither which method is called nor the runtime behaviour. I do not add a shared helper for the three repeated blocks here. The existing comment about repeating the setup in every method here and in ForegroundNotifier suggests the duplication is deliberate, and folding the blocks together would be a larger change than this cleanup needs.

The same redundant-cast pattern exists elsewhere, so I am fixing it across the related classes. DailySummaryNotifier has the identical title and text casts. ForegroundNotifier calls setSound with a null cast to Uri. That cast would only matter if the method were overloaded, and I believe the builder's single-argument setSound takes only a Uri, but I should confirm this against the NotificationCompat version the project uses. Once that cast is gone, the android.net.Uri import in that file is probably unused and can be removed, provided nothing else there refers to Uri.

No edge cases change behaviour here. A null s would still be passed as null, exactly as before. Tests do not need new logic. The build should compile without ambiguity errors, lint should stop flagging the redundant casts, and the existing checks on notification title, text, channel and group should pass unchanged. If a test exists that posts a usage notification, it should still show the app name as the title and s as the text.